On the Wi-Fi start settings screen, denying the location permission does not stop the prompt: the request comes back on every resume, so the user keeps getting nagged. Pressing Back opens the quit confirmation, but the key is still passed to the base class, which may also act on it. A denial should be respected for the rest of the screen's life, and Back should only bring up the confirmation.

In onResume the controller calls getLocationToSetWifiConfig whenever the SDK is M or newer. That is all the check looks at, so a user who declines coarse location gets asked again each time the screen resumes. The permission dialog itself pauses and resumes the screen, so this can probably turn into a loop of prompts. onRequestPermissionsResult already detects a non-granted result for RC_LOCATION, but that branch is empty. I'll add a boolean field, locationDenied, set it in that branch, and check it in onResume. I'm not tracking "don't ask again" or using shouldShowRequestPermissionRationale. The flag is per instance and not saved, so a recreated controller will ask once more, which seems fine. Denial is only recorded when grantResults is non-empty, so a cancelled request with empty results will still be retried.

In onKeyDown, KEYCODE_BACK calls onClickBack and then breaks, so super.onKeyDown runs too and may finish the screen under the quit dialog. Returning true there consumes the event. Other keys still go to super. I'll update the comments to match. A test should check that no new request happens on resume after a denial, and that Back returns true without the base handling running.